In the pool opportunity time-per-opportunity list, rows that should show normal-weight text sometimes show bold instead, probably after scrolling. Each row should show the weight its data calls for, every time, so bold stands out only where it is meant to.

The adapter sets bold on `tvName` and `tvValue` in one branch. In the other branch it calls `setTypeface(tvName.getTypeface(), Typeface.NORMAL)`, which is meant to reset them. But `TextView.setTypeface(Typeface, int)` with a style of 0 only turns off fake bold and fake italic skew and reapplies the typeface it is given. If a row view was made bold before and is now reused, `tvName.getTypeface()` already returns a bold typeface, so the text stays bold. That is the likely cause of the stray bold rows when views are recycled.

I'll build the typeface with `Typeface.create(tvName.getTypeface(), Typeface.NORMAL)`. This returns the normal-weight face of the same family, so the current font is kept and the bold is dropped. I could use `Typeface.DEFAULT` instead, but that would throw away any custom family set on the views. `tvValue` still takes its base from `tvName`. Since `tvName` has just been set to normal, that works. I'm leaving the bold branch as it is. A test should show a bold row's view, bind that same view to a row that should be normal, and check that both text views come out non-bold.